In the configuration tab, every settings section (the PHP, shutter, aux, time, shot limit, wireless, Wi-Fi, flash, power, infrared and timelapse panels) draws a black divider line down its left edge. Each section sets the thickness of that line separately as a bare number. Changing the divider's look means finding and editing every section by hand, and a missed one leaves the tab looking inconsistent. I want one place that sets the divider thickness for all of these sections, so they always match and the width can be tuned with a single edit.

Right now each section panel in the configuration tab builds its own left-edge divider with BorderFactory.createMatteBorder(0, 2, 0, 0, Color.BLACK). That covers php1Panel, php2Panel, shutter1Panel, shutter2Panel, aux1Panel, aux2Panel, aux3Panel, timePanel, shotLimitPanel, wirelessPanel, wifiPanel, flashPanel, powerPanel, infraredPanel and timelapsePanel. The 2 in the left position is repeated in every one of these calls, with nothing tying them together.

The cause of the annoyance is that this duplicated literal is really one design decision. Every section is meant to share the same divider. Because the value is written out again in each place, the "same divider everywhere" rule holds only by convention, and a future tweak can easily miss one panel.

I plan to pull the left inset into a single class-level constant, BORDER_WIDTH, and use it in all fifteen createMatteBorder calls. The top, bottom and right insets stay 0 and the colour stays Color.BLACK. Only the left thickness becomes a named value. I need to check that BORDER_WIDTH is declared in the class, probably as a private static final int. Keeping its value at 2 means the rendered tab looks exactly as it does today.

I considered a helper method that returns the whole border, or building one shared Border instance and reusing it. A helper would hide the colour and the zero insets as well, which is tidy. But it is a larger restructuring than the problem needs. The constant keeps every call site readable in place and leaves room to vary colour per panel later if that is ever wanted. Sharing a single MatteBorder instance would also work, since borders are immutable in practice. Still, a named width is the smallest change that captures the real decision.

One edge case is the panels created inline, such as php2PanelPlaceHolder and the throwaway JPanel noted near wirelessPanel. Neither gets a matte border, so neither is affected. I also have to make sure I don't miss any section. Once the change is in, a search for createMatteBorder with a literal in the left slot should find nothing in this tab. Since layout uses GridBagLayout with insets that may account for the divider, keeping the value unchanged avoids any shift in alignment.

A test should build the configuration tab and assert, for each of the fifteen section panels, four things: the border is a MatteBorder, its left inset equals BORDER_WIDTH, its other insets are zero, and its colour is black. That pins the shared rule itself rather than the number, so a later change to the width still passes, while any panel that drifts to its own literal other than BORDER_WIDTH fails.